There is no easy way for tests of other tools to get a smoothed range file in the "SPECIES,POLYGON,X,Y" CSV format that IUCN/SmoothRanges writes. The AppendRelationshipPredictions test needs one as fixture data. Today producing one means running the smoothing step itself, which is slow and ties that test to smoothing output.

RangesTest already has writeBoxes, which writes a shapefile-like text of two boxes: one from 0,0 to 10,10 and one from 20,-2 to 24,2. It also has a private smoothBoxes helper that runs SmoothRanges.Main with a 50 km radius. That gives real smoothed output, but the coordinates come out of the smoothing algorithm, so a test downstream can't predict them. The new AppendRelationshipPredictions MainTest wants a "T_50.0_SMOOTH.csv" whose geometry it knows, next to a hand-written perimeter/area file. So I'll add a public static writeSmoothedBoxes(dir, name). It writes the same two boxes directly as closed rings in the smoothed CSV layout, with species "Aus bus" and "Cus dus" and polygon index 0.

I'll keep it public and static so the other package can call it without a RangesTest instance. Each ring has to repeat its first vertex at the end, just as writeBoxes does. I'll make sure the header text matches exactly what SmoothRanges writes, so the reader under test accepts the file. The MainTest pins the behaviour end to end.